The broadcast banner in the room screens sizes its background and text through calls on `b_2` in the utilcode package, using members such as `o()` and `c(...)`. Nobody can tell from these names what is being measured. Reviewers cannot easily check that the banner height follows screen width or that the text scales against a dp-based reference width. The sizing code in `BroadcastCommView` should use the library's named, readable screen and conversion helpers, and the layout it produces should stay the same. The same cleanup is happening across the neighbouring room views and dialogs.

Right now `BroadcastCommView` sets the SVGA background height to `b_2.o()` times 0.203, truncated to an int. It then sizes two text views as the background's measured width times 13f, or 10f for the second one, divided by `b_2.c(301.5f)`. The first comment already describes the height as following "screen width", while the second refers only to `b_2.c(301.5f)`. So `o()` probably returns the screen width and `c` converts dp to px. I take those readings from the comments and from the matching call sites in other files. Nothing in the names themselves says so, and that is the whole problem. Every reader has to guess, and a wrong guess at one call site would quietly change the layout.

I want to replace them with `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(301.5f)`, which say what they compute. I am choosing screen width, and not the app screen width, because that is how the sibling call sites of `o()` are being mapped. `CPLevelUpBroadcastView` and the resize webview sheet both use `getScreenWidth()` for the same call, while `g()` maps to `getAppScreenHeight()` elsewhere. One detail needs care: `dp2px` returns an int. The division still yields a float because the numerator is a float, so `textSize` keeps fractional values.

The edits are small. I swap the `b_2` import for the two utility imports and update the one comment that names the old call. The arithmetic, the factors and the `ConstraintLayout.LayoutParams` guards all stay as they are. The other room views and dialogs get the same treatment, and any remaining `b_2` users in the project still need a look before that class can go. For a test, I would pin the background height to the truncated product of 0.203 and the screen width; at width 1080 that should come to 219. I would also pin each text size to the background width times the factor over the px value of 301.5 dp, so that any wrong mapping shows up as a numeric mismatch.